On the app desktop, after I drag a tile to a new place and then long-press a tile to drop it on the delete strip, the wrong app can be removed. For example, I drag "Site map" onto Store's place, so Store becomes first. When I then drop Store on the strip, another app goes instead of Store. Clicks after a rearrangement can open the wrong app for the same reason. Clicking or long-pressing a tile should always act on the app that is in that spot now, not on the app that was there before the drag.

Right now onBindViewHolder reads holder.getLayoutPosition() once and hands that int to ItemClickListener and ItemLongClickListener, which keep it in a field. There is also a bare holder.getAdapterPosition() call whose result goes nowhere. The comment above it says this position is captured at bind time and passed on unchanged. That breaks with drag-and-drop. When the touch callback's onMove runs, the adapter moves items, but the moved tiles probably are not bound again. Their listeners still hold the old index, so onAppLongClick and onAppClick get a stale position and the caller acts on the wrong entry.

My plan is to have each listener keep a reference to the DesktopViewHolder and read holder.getAdapterPosition() when the tile is pressed. I could instead rebind moved items with notifyItemChanged after each move. But that rebinds views in the middle of a drag, which can disturb the drag, and it still leaves a stale value behind if any other path moves items. Reading the position at press time removes the stale state altogether. I use the adapter position rather than the layout position because it reflects the adapter's data right after a move, even before layout runs.

One edge case: getAdapterPosition can return NO_POSITION (-1) if the holder is being removed or a change is pending. The click listeners pass it straight through, so the consumers of onAppClick and onAppLongClick still need a look to confirm they tolerate -1. The add tile keeps passing a null AppInfo, and the long press still returns true.

The test should call onMove to move position 0 to 1 and then idle the looper. It should then long-press Store and release over the delete strip. It should check that Store disappears and "Site map" stays.